Whenever a back listener is registered, CommonActivity swallows every key, not just back. Volume and other keys are passed to backListener.onBack() and consumed, so the listener fires on unrelated presses and normal key handling breaks. Only the back key should reach the listener.

Right now onKeyDown only skips its custom handling when banClose is true and the key is KEYCODE_BACK. Inside that, backHandler is checked against KEYCODE_BACK. The backListener branch has no key check, though. Any non-back key falls through to it whenever a listener is set, calls onBack(), and is consumed. The comment even describes this behaviour for non-back keys. It is clearly unintended, since the method is named onBack and the handler branch already restricts itself to back.

The smallest fix is to add the same KEYCODE_BACK condition to the backListener branch. Every other key then reaches super.onKeyDown, and the banClose and backHandler behaviour stays as it is. I also need to rewrite the comment so it matches. A test should check three things. A volume key with only backListener set must not call onBack() and must get default handling. Back with the listener set still calls onBack(). With banClose true, back still does nothing.